ActionRunnable no longer works with its two targets. The static helpers it calls have been renamed or moved: the fragment's is now called captureWrapperHeight, and the view model's timeout handler now sits on its companion. The runnable needs updating so both paths keep working.

ActionRunnable switches on actionType. For 0 it calls the static ReportSelectParticipantFragment.f0 on the target. Any other value falls through to BralaNoViewModel.onSendErrorTimeout. The fragment helper is now named captureWrapperHeight. The view model's helper now lives on its Companion, the same way many listeners are moving to Companion-qualified calls for LoginBindingCodeFragment, EmojiHelper, ChatMessageAdapter holders and others. As a result, the old references no longer resolve. I point each call at its new home and keep the casts and argument order the same. I also reword the comment so it describes what case 0 does, not the opaque name f0.

The dispatch logic stays as it is: case 0 returns early, and every other value still goes to the view-model path. I should check that captureWrapperHeight is still a static on the fragment class and not on its own companion, because the other classes use both styles. A test should cover both branches. With type 0, the fragment's wrapper height should be recorded. With any other type, the send-error timeout should run on the view model.